The comments above the tests in NotificationsTest start with tags like "C1, C6:", "C4's decision:" or "C7:". Nothing in the test class explains what these codes mean, so a reader cannot tell what they point to, and they invite questions or go stale as the tests change. Each comment should instead stand on its own: a plain sentence saying what behaviour the test covers, with no reference codes. The tests themselves should behave exactly as they do now. Anyone reading or maintaining the suite should understand each test from its comment alone.

Each test method in NotificationsTest has a one-line or two-line comment above it. The comment first gives one or more codes, C1 to C7, and then says what the test checks. For example, opensWithStoredRowsAndWelcomesOnlyOnce is tagged "C1, C6:", addButtonAddsPickedAppInItsIconColour is tagged "C2:", and shortDragSnapsBackAndFlingRemoves is tagged "C4's decision:". The descriptive part after each tag already says what matters: sorted rows of "subs", the FAB flow through "Select app:", the colour dialog, swipe removal, persistence on pause and stop, the menu, and the FAB centring.

The codes cause the trouble. They probably refer to some numbered list of requirements, but this class does not define them. To a reader they are noise at best and misleading at worst, since nothing keeps them in step with the tests. One code is also used twice: C6 appears both on the first test and on the menu test, so a reader might think the two are linked for some reason the code does not show.

I will remove only the prefixes and leave the descriptions. Where removing a prefix leaves a sentence starting in lower case, I capitalise the first word: "Rows of", "Colour button", "A drag", "Pause and stop", "Menu". "C4's decision" needs nothing more than that. Dropped on its own, the phrase would leave the snap-back test with its subject intact. The rest of the sentence already says what it covers, a short slow drag snapping back and a short fast fling removing, so it stands alone once I start at "A short slow drag". I also looked at keeping the codes and adding a legend at the top of the class. That would mean keeping a mapping current in two places for no gain, because every comment already describes its behaviour.

The two-line comment on the add-button test keeps its second line, "with a styled label before it leaves it offered", as it is. Only the first line carries the code. I need to check that the two lines still read as one sentence after the edit. Nothing else in the class changes: the test bodies, the @Test annotations, setUp with ShadowPausedAsyncTask.overrideExecutor, and the helpers such as writeSubs, open and assertRow stay as they are. Other test files or docs may use the same C-codes in the same way. Those still need a look so the clean-up is consistent and no comment is left pointing at a code that no longer appears anywhere nearby.

Because only comments change, no test has to be added or adjusted. What matters is that the suite compiles and every test passes exactly as before. That confirms the edit touched wording only and left behaviour unchanged. A quick search for the pattern of a capital C followed by a digit across the test sources will show whether any tags remain.